Many service methods still wrap calls like `params.getObject("...", DataTable.class)` or `getObject("...", DataRow.class)` in an explicit `(DataTable)` or `(DataRow)` cast, even though the call already names the type it wants. The extra casts clutter the code, trigger redundant-cast warnings, and hide the fact that the typed lookup is the intended way to read nested tables and rows from a parameter row. The goal is to drop these redundant casts across the WMS services, including the smart-tower, light-shelf and CTU paths, and to do it without any change in runtime behaviour.

Today this service reads several nested structures out of a parameter row. The smart-tower storage location data comes out of `apiResult`. The light-shelf storage location table is read under `LIGHT_SHELF_STORELOC_TABLE`, and the CTU out-LPN point table under `CTU_OUT_LPN_POINT_TABLE`. Each of these reads calls `getObject(key, SomeType.class)` and then casts the result to that same type. The class argument already says what comes back. So the cast probably adds nothing, because `getObject` with a class parameter is most likely declared to return the requested type. The casts look like leftovers from before that typed form was in place, and I will confirm this against the `DataRow` signature before I start.

I plan to just delete the casts and leave the typed `getObject` calls in place. The code does suggest another path, which is adding dedicated accessors per type, something like table and row getters. But that would mean new API on `DataRow` for no real gain, since the class-parameter call already carries the type. The same pattern shows up across many services: synth operation, disassembly, the supply/scrap/prod by-material and by-LPN services, and RO by material. All of them should get the same treatment so the codebase reads one way. Where the old code had `((DataTable) params.getObject(...)).get(0)`, the leftover parentheses are harmless, and I won't spend effort reshaping those expressions.

There is one edge case I have to leave alone: the `ctu_back_lpn_list` read. It passes the raw `List.class` and assigns the result to `List<String>`. A raw class literal can't express the element type, so the `(List<String>)` cast still does real work there and has to stay. Runtime behaviour should not move for the other reads. With a generic return, the compiler inserts the same checkcast at the call site that the explicit cast produced. So a wrongly typed value should still fail with a cast error rather than slip through, and a missing key still yields null exactly as before. The surrounding logic stays exactly as it is. That includes the early return when the light table is empty, the stream lookup of the back LPN in the point table, and the iteration over the `"y"` entries of the tower location row.

For testing, the main check is that everything still compiles cleanly across all the touched services. I also need to make sure no call site depended on the cast to narrow a less specific declared type. Beyond that, a small test on `DataRow.getObject` should pin down two things: asking for `DataTable.class` hands back the same stored instance, and asking for a mismatched type still fails. The existing service tests should keep passing unchanged, especially around the empty light-table return and the CTU back-LPN lookup, because those paths consume the values these reads produce.